Several flag providers share one generic `FeatureFlags` type, so FeatureFlags2 (enabled/active) cannot be told apart from providers that expose other flags. Each provider needs its own distinct flag interface so that the casts and suppliers match what is actually read.

FeatureFlags2 currently holds a memoized `FlagSupplier<FeatureFlags>`. Its static `isEnabled` and `isActive` cast `instance.get()` to `FeatureFlags` and call those methods. Other providers such as FeatureFlagProvider and ConfigFlagProvider also use `FeatureFlags` while exposing different methods, for example `isLimited`. That means one name covers incompatible shapes. The neighbouring providers are each moving to a dedicated interface: `FeatureLimits`, `ConfigToggle`, `FeatureToggle`. For this class the matching one is `FeatureStatus`, which declares exactly `isEnabled` and `isActive`. It is backed by a supplier that reads `measurement.feature_status.*` flags.

I'll keep the structure as it is: the raw `FlagSupplier` implementation, the memoized delegate, and the cast in `get()`. I'll only retype the delegate, the constructor parameter and the three casts to `FeatureStatus`. I could make the class generic over the interface, but that would depart from how the sibling providers are written. The no-arg constructor probably needs a look so that it supplies a `FeatureStatus` source. A test should check that both static accessors return the values of their respective flags through `instance`.